In showRateApp, the lambda parameters for the review request and review flow callbacks are named task1 and task11. These names say nothing, and task1 sits right beside the outer task variable, which makes the code easy to misread. The parameters should describe what each callback receives. Behaviour must not change.

showRateApp asks reviewManager for a review flow. When that request succeeds, it takes the ReviewInfo and launches the flow on the activity. When it fails, it falls back to activity.openPlayStore with the package name. The first callback's parameter is called task1 and the nested one is called task11. The outer Task is already named task, so the names look like numbered copies of the same object, although each one is really a finished request or a finished flow. I'll rename them completedRequest and completedFlow.

This is a rename inside lambda scope only. Nothing outside the method can refer to these names, so callers are not affected. The empty flow listener stays empty on purpose, because the review API does not report whether a review was left. The same kind of cleanup is going into other placeholder names in the codebase, such as view1 and file2. No new test is needed, but the existing review fallback should behave exactly as before.